When uploading several attachments to an album, a failed upload stops the whole batch. A connection error only shows a "Could not connect." toast, and an exception while preparing an upload is swallowed. The progress dialog then stays open and the caller is never told the batch finished. A failure should skip to the next attachment, and when the batch ends the dialog should close and completion should be reported.

Right now `uploadAttachment` sends one item and relies on the reader's success listener to bump `uploadCounter` and start the next entry of `imagesToBeUploaded`. If the error listener fires, it just toasts "Could not connect." and nothing else happens. The catch block around building the request is empty, so a thrown exception also ends the chain. Even on the success path, once the counter passes the last index nothing closes `pDialog` or calls `onActionCompleteListener`. So the loop can only end cleanly by luck, or it hangs with the dialog showing.

I'll add a small helper, `uploadNextOrFinish`. It increments the counter and either uploads the next attachment or hides `pDialog` and calls `onComplete` on the UI thread. The error listener and the catch block will call it with an empty response. The error listener will also post its work through `runOnUiThread`, because the toast and dialog handling should not run on the reader's thread. In the success path I'll add the missing else branch with the same finish logic instead of routing it through the helper, which keeps that edit small. Tests should check that a failure in the middle still uploads the rest, that a failure on the last item closes the dialog and fires completion once, and that a batch where everything succeeds now completes.